The combat stat fields on heroes and players have names that do not match their use. The damage code reads "strength" as melee attack, "power" as crit chance, "agility" as armor, "charm" as dodge chance, and so on, which makes the combat formula hard to follow and easy to get wrong. Rename these stats so each name says what it does in combat, with behaviour left unchanged.

In Actor's attack resolution, the attacker's base power comes from animator.strength, or from animator.dexterity when it has flag 16 or is passive. Crit chance comes from power, or from luck in that ranged case. A crit adds a roll between defense and speed. The target's defense comes from agility and its dodge from charm. The names are meaningless here. In Hero's recalculation, "defense" and "speed" are the crit bonus bounds and "agility" is plainly armor. The fix is a pure rename to attack, rangedAttack, critBonusMin, critBonusMax, critChance, armor, rangedCritChance and dodgeChance, done the same way on Hero and Player so both use one set of names.

Nothing about the arithmetic changes. That covers the ±5% spread, the doubled defense for side-0 companions of type 5 or 6, and the comparisons against a 0–1000 roll. Every reader has to move together. That means the Hero recalc, the halving of armor in Hero, the stat grid in GameCore and the doc comments on the item-bonus methods. The tests read fields by name through reflection, so they need the new names or they will fail at runtime instead of at compile time. They should still check that a point in statB raises critChance and that an item's boosts reach armor and rangedCritChance.